The shared LiveData observer that serves the admin chat, dynamic links, subcategory, Google Drive course and quiz screens is hard to read. Its callback parameter, locals and constructor arguments have meaningless names such as obj, i, z, l and str. Anyone checking why a new user is flagged, or what each branch receives, has to decode those names first. The observer should read clearly, with names that say what each value is, and every screen must behave exactly as it does now. Related listener classes are being tidied the same way.

Today ActivityLiveDataObserver takes a target object and an integer kind, and switches on kind in onChanged. Case 0 casts the value to a Long and calls initializeUser on the AdminUserChatActivity's chatViewModel. It passes true only when the Long is non-null and equal to 0, and false otherwise. Case 1 casts to String and only null-checks the DynamicLinksActivity. Case 2 handles a CourseSubCategoryResponse and ignores null. Case 3 stops the Google Drive refresh spinner on any emission. The default case stores a QuizQuestionsModel, hides the loading view and calls showQuiz. None of this logic is in question. The trouble is that it is expressed through obj, i, z, l, str and i2, so the meaning of each value has to be rebuilt from the casts.

I plan to rename only, and change no structure. The callback parameter becomes value, and the constructor arguments become target and kind to match the fields they fill. In case 0, the boolean becomes isNewUser and the Long becomes chatCount, because that reads as the intent of the zero check. The string in case 1 becomes link. The unused read of SubCategoryFragment.STATIC_FLAG becomes initMarker, which is the name I am using for these reads in the sibling listeners. The local i that holds this.kind can stay. I could split the switch into one observer class per screen, but that would mean touching every call site that builds these observers with a kind number. That is a behaviour-adjacent change I don't want to mix with a naming pass.

The edge cases to keep exactly are in case 0. A null chatCount must still give false, and so must any non-zero count. I keep the explicit null check ahead of longValue so there is no unboxing of null. The static field read in case 2 stays in place even though its result goes unused, in case the read matters for class initialisation. The constructor argument order stays target then kind, so existing callers are unaffected. The same treatment applies to CourseCheckedChangeListener, CallbackValueReceiver, AdminChatVoiceListener, CoursePurchaseClickListener and BottomSheetDismissListener.

A test should pin down the case 0 mapping. An emission of 0 must call initializeUser(true), while 1 and null must each call initializeUser(false). The default case should be checked to store the model, hide the loading view and call showQuiz with that model. Case 3 should stop refreshing even on a null emission.